When a plan is attached to a project, the page counter is updated through a generic static helper instead of directly on the view model's state. The todo view model code should update its counters directly, the same way everywhere, so progress tracking is easier to follow and maintain.

Right now PlanProjectAttachCoroutine calls getProjectListUseCase.invoke(plan). It then bumps the page counter by passing pageCounter.value + 1, the pageCounter flow itself, and a null third argument to StateFlowHelper.setInt. That indirection adds nothing: the helper receives the flow and the value, and the null argument has no clear purpose. The other todo view model pieces, such as the note attach coroutine, the image and video reporters, and the move reset and finish steps, are moving to plain assignments on focusCounter and pageCounter. This class should match them, so I'll write viewModel.pageCounter.value = viewModel.pageCounter.value + 1 and drop the import.

The ordering has to stay as it is. The increment runs only after invoke returns, so if invoke throws, the counter is left unchanged, as the comment says. A test should check two things. First, a successful attach raises pageCounter by exactly one. Second, when invoke throws, pageCounter keeps its earlier value.